The static field in TextUtil that holds the chat history is named `wrapper`. The name says nothing about what it holds: the ChatScreen that keeps chat messages and copies of popup texts. Readers of MenuPanel and its callers cannot tell what it is for. Rename it so the name matches its purpose, with no change in behaviour.

TextUtil declares a static ChatScreen called `wrapper`, and its comment says it is the chat history that popup texts are copied to. In MenuPanel, the header line and the body are each laid out and then passed to `TextUtil.wrapper.appendMessage` with colour '9' and channel 0. The name suggests some kind of text wrapping utility, which misleads anyone reading these calls. I will rename the field to `chatHistory`, which matches the comment. This is a pure rename, so the arguments and the order of the calls stay exactly as they are.

The field is public and static, so every reference has to move together or the build breaks. GameMain assigns the field and calls loadChannelList, findChannelIndex and appendMessage on it. Renderer checks tabTitles on it and pushes it onto the screen stack. PopupMenu, MenuPanel and ChatTest also use it. Because the compiler catches any reference I miss, there is no need for a new test. The existing ChatTest should pass unchanged once it reads `TextUtil.chatHistory`.